The Example program cannot reach an eBroker set up for SSL with an encrypted client key, because it never gives a key password to the connection. Running it twice against the same eBroker also reuses one fixed user name. Both should work.

Example loads the properties file named in args[0] and calls EBrokerConnection.connect(props, null). The second argument is the client key password. With null, a properties file that points at an encrypted client key leaves the connection no way to unlock that key. The new SSL test connects with a password as bytes, so connect already accepts one. The example only has to pass it along. I'll take it from an optional second argument, convert it with getBytes(), and keep null when the argument is missing so plain setups behave as they do now. The usage line in the class comment has to mention the new argument.

A second problem shows up when the example is run more than once. It saves a NewUser named "example" each time, and a repeat run against the same eBroker probably collides with the user saved the first time. Adding System.currentTimeMillis() to the name keeps it unique from run to run. The new SSL test covers password handling in connect itself. For the example, checking by hand with and without the argument is enough.